On the guest photo member list, typing a nickname for one guest is reported against whichever guest was bound most recently, not the guest whose field is being edited. After scrolling, a single edit can also be reported more than once. Each nickname field should report only for its own member, once per edit, including after rows are recycled. The field also does not get proper plain-text, person-name keyboard behaviour. Edits are lost or land on the wrong guest, so saved nicknames end up wrong.

Today `setNickNameView` writes `nickNameView` into an adapter-level field, alongside `memberId` and `oldNickName`, and then attaches the one shared `inputTextWatcher` to the holder's edit text. That watcher reads those adapter fields when the text changes. They hold whatever the last bind left there, so typing in an earlier row reports the id, old name and view of the most recently bound member. The class comment says so outright. Nothing ever detaches the watcher either. A recycled holder gets the same watcher added again on every bind, so one keystroke can fire the listener several times.

I'll give each `GuestPhotoMemberViewHolder` its own watcher field. On each bind, I detach the previous watcher first, then build a fresh one that captures the member id, old nickname and view as final values at that moment. The new watcher keeps the reporting rule: a non-empty name different from the old one is passed to `nickNameViewChangeListener.onNickNameViewChange`, and otherwise "" is sent. I considered the lighter option of just removing and re-adding the shared watcher. That would fix the duplicates but not the wrong member, because the shared state is still overwritten by later binds. Capturing per holder is what actually ties an edit to its row. Storing the watcher on the holder is needed so the next bind of the same view can remove exactly that instance.

The removal comes at the top of `setNickNameView`. It runs before the view-by-photo branch and any text the bind sets, so the outgoing member's watcher shouldn't be fired by the rebind itself. It probably also means text set during bind doesn't trigger a report, but that depends on code in between that I should double-check. In view-by-photo mode the field is hidden but a watcher is still attached, which I'm leaving as is. The first bind of a holder removes a null watcher, which I need to confirm is harmless. While here, I'll fix `setInputType`: a person-name variation with no text class isn't a proper text input type, so I'll combine it with `TYPE_CLASS_TEXT`. I'll update the class comment too. The old shared `inputTextWatcher` may become unused and still needs a look.

A test should bind two members into separate holders and edit the first. It should see the first member's id and view reported, once. It should rebind a holder to another member and confirm that one edit still reports exactly once, for the new member. It should also check that clearing the field, or restoring the old nickname, reports "".